When the compiler launches javac, paths that contain spaces break the build. A classpath, source file or output directory under something like "Program Files" gets split into separate arguments, even when the path is wrapped in double quotes. Quoted paths should arrive at javac as single arguments, without the quote characters, so that projects in such locations compile.

CustCompiler builds one command string and passes it to Runtime.getRuntime().exec(String). That overload tokenizes the string on whitespace and ignores quotes. So a quoted path containing spaces becomes several arguments, the first and last of them still carrying stray quote characters, and javac either fails or sees the wrong files. The fix is to split the string myself and call the exec(String[]) overload, where every element is passed through as one argument. Changing how the command string is assembled would take more work, and the callers probably rely on the string form, so I'll keep that and only change how it gets handed to exec.

The splitter walks the characters. It toggles a quote state on each double quote and drops the quote itself. It breaks on whitespace only when outside quotes, and it collapses runs of whitespace. A flag tracks whether a token has started, so an empty "" still yields an empty argument and leading or trailing blanks yield nothing. An unclosed quote just runs to the end of the string. There are no escaped quotes. I'm using Vector and StringBuffer to match the older style of this class. Tests should cover quoted paths with spaces, repeated spaces, an empty quoted argument, and an unbalanced quote.